Null-parameter checks and null-aware equality are reached through two different helper names across the codebase. In this params class they go through NullChecks, while the project is consolidating on a single helper class. Two names for the same checks make behaviour harder to reason about and leave calls to a helper that is being phased out. Every call site in this class, including the constructor's parameter checks, the success-URL check and the equals comparisons, should use the consolidated helper. Construction, the success URL and equality semantics must stay exactly as they are.

The constructor of PaymentMethodAttachmentWithWidgetParams checks endPointUrl, paymentMethod and packageName with NullChecks.checkNotNullParameter. It then builds the WidgetParams, derives successUrl by appending "/success" to the endpoint, and passes that string through NullChecks.checkNotNullExpressionValue with the label "let(...)". The equals method compares endPointUrl, paymentMethod and packageName one at a time using NullChecks.areEqual. The consolidated helper, Preconditions3, offers methods with the same names and argument shapes. Other classes are being switched to it in the same way, among them PhysicalReferenceParams, GooglePayResultParser and OfferListAdapter.

The work is therefore a like-for-like rename at every call site. I could write a local wrapper, or inline plain null checks and Objects.equals, but that would split the project's convention again. Calling Preconditions3 directly keeps the parameter names and the "let(...)" label that reach error messages identical. I still need to confirm that Preconditions3.areEqual treats two nulls as equal and a null against a non-null as unequal, just as the old helper did. I also need to confirm that its parameter check throws the same exception type, because callers or tests may catch it. hashCode and the rest of the class, which I am not editing, should not depend on NullChecks. I need to check that, and also check the imports once NullChecks is no longer referenced here.

Tests should pin down three things. Constructing the class with a null for each parameter must still fail, and the failure must name that parameter. successUrl for "api/pay" must be "api/pay/success". equals must return true for instances with equal fields and false when any one of the three fields differs.